Across the project, classes such as TabCheckEvent use project-local `annotations.Keep2` and `annotations.NonNull2` annotations instead of the standard AndroidX ones. Keep and nullness markers should use the usual `androidx.annotation` types, so tooling and shrinker rules treat them the standard way.

TabCheckEvent imports `annotations.Keep2` and `annotations.NonNull2`. It puts `@Keep2` on `copy(int)` and `toString()`, and `@NonNull2` on the parameter of `equals`. Whether lint, Room or shrinker configuration understands these local types is unclear and needs a look. The `androidx.annotation` package is already in use elsewhere, for example `@Keep` on the entity classes, so `Keep` and `NonNull` from there are the natural replacements. I am swapping them one for one and leaving behavior alone: `copy` still returns a new event, `toString` still prints "TabCheckEvent(index=…)", and `equals` keeps its comparison.

ScrollEvent, SwitchTabEvent, the trip entities, the picker adapters and the svgaplayer interfaces need the same swap. In the interfaces, `@Keep2` on a parameter is really a nullness marker, so it becomes `@NonNull`. After that, I should check that nothing still imports the old `annotations` package. Annotating `equals`'s parameter as non-null is arguably wrong, since null is a legal argument, but the existing annotation there already says non-null, so I keep it. A build check should pin down that every file compiles with no remaining reference to Keep2 or NonNull2.